The time picker dialog hardcodes its bounds for the working day: 8 as the earliest hour and 17 as the latest, with 17 limited to ":00". These numbers are repeated across the constructor, the hour listener and the minute carry/borrow logic. The bounds should be defined once, so the allowed window can be read and adjusted in one place without the dialog's branches drifting out of step.

Right now CustomTimePickerDialog spreads the literals 8 and 17 across several places. The constructor starts mHour at 8. The hour listener checks for 17 to force the minute to 0 and shrink its range. The minute listener wraps the hour at both ends when the minute scrolls between index 5 and 0: past 17 it goes to 8, below 8 it goes to 17. The final check then forces ":00" again at 17. If any one of these copies changes without the others, you get an hour the picker can reach but the carry logic never wraps to, or a latest hour that still offers minutes. I'll replace every occurrence with two named bounds, MIN_HOUR and MAX_HOUR. I'm deliberately not touching the behaviour: the comparisons stay the same (< and > for the carry and borrow, == for the cap), so the window and the wrap-around are exactly what they are today.

The hour picker's own min and max are probably set in init(). Those values still need a look to make sure they use the same bounds. The hour picker dialog gets the same treatment for its starting hour. While I'm at it, the guide adapter's magic request code becomes PlaceOrderActivity.GUIDEDETAIL.

A test should pin down four things. The dialog opens at 08:00. Choosing hour 17 forces the minute to 0 with a max index of 0. Carrying from 17:50 wraps to 8. Borrowing from 8:00 wraps to 17 with minutes capped.